The live search fields in this window always run one keystroke behind. When I type into the search box of the lower table, or into the name box that filters the studies catalog, the results match the text as it was before the last key. Typing "Ana" filters by "An". Deleting also leaves stale results. The table should show results for exactly what is in the field after each key, the same as the other search screens should.

Both jTextFieldBuscar2 and jTextFieldNombre have a KeyAdapter that overrides keyTyped. That handler reads getText() and reloads the table. For jTextFieldBuscar2 it also reads the jRadioButtonHoy2 state. For jTextFieldNombre it calls CargarTablaEstudios. Key listeners run before the text component's key bindings insert the character, so getText() still returns the old text. The Javadoc on both handlers already admits this lag. Moving the listener to keyReleased fixes it, because by release time the document holds the new character. Backspace and Delete are handled there too. I prefer this over adding a DocumentListener because it keeps the generated listener structure. It also matches what the sibling windows (SignosVitales, TablaConsultasb, EstudiosEditar) are being moved to. A DocumentListener would also catch pastes, but it would be a larger, separate change. One side effect is that keyReleased also fires for navigation keys such as arrows and Shift. Those now run one extra query each, which is harmless but worth knowing since each keystroke hits the database.

I rename the handlers to jTextFieldBuscar2KeyReleased and jTextFieldNombreKeyReleased so the names match the event. I also rewrite their Javadoc, which currently describes the lag. The other windows' handlers get the same treatment. A test should type a string into each field and assert that the reload receives the full text, including the last character. It should also check that a Backspace leaves the filter matching the shortened text.